The news detail bottom views still carry leftover local and parameter names. There is an "m" prefix on a parameter and on a local that are not fields, and elsewhere there are names like cmb, znadata, commentintend, intent_open, str and lenght. These names are misleading or misspelled, and they make the code harder to read and review. The names should be clear and conventional, and behaviour should stay exactly the same.

In this class, attach takes a parameter called mWebView and assigns it to this.webView. The "m" prefix suggests a member field when the value is really a parameter. onCopyLink has the same problem with a local called mClipboardManager. I'll rename the parameter to webView, which makes the this. qualifier on the assignment necessary, and that is fine. I'll rename the local to clipboard. Sibling classes get the same treatment. NewsDetailBottomViewNew's cmb becomes clipboard too, so both onCopyLink methods read the same, and other misspelled or terse names get corrected in their own files. I'm not touching the differing URL-selection conditions in the two onCopyLink methods. That would be a behavioural change, not a cleanup.

Every rename is confined to a method body or a parameter list, so callers are unaffected. I need to make sure no rename shadows a field unintentionally. In attach, webView now shadows the field, which is why the explicit this.webView has to stay. No tests need to change. A build plus the existing behaviour around attach and copy-link is enough to confirm nothing moved.